Several Robolectric test classes each reset Picasso's private `singleton` field by reflection in their `@After` methods. The same three lines are copied everywhere and depend on a library internal. I want one shared way to release Picasso between tests, so that a change in Picasso has to be fixed in one place. The module-setup test should also only check the finance module's setup.

Today the `@After` method `releasePicasso` in this test gets Picasso's `singleton` field, makes it accessible and sets it to null. That is what lets each Robolectric run start with a fresh image loader. The same block appears in the chat service, home theme adapter, bridge handler and ID-card verify tests. I'd rather move it into one static helper on the shop's `AppStart` class and have each teardown call that. Only one spot then knows Picasso's field name. This also lets me drop the `java.lang.reflect.Field` import in each test. I need to check that the helper still clears the field to null and that its exceptions still pass through the teardown's `throws Exception`.

This class's doc comment says it covers the shop's start running the finance module's app setup. The `documentIsToldByTheServersFileNameFirst` test does not fit that. It checks `WebUtils.isDocumentUrl` against content-disposition file names and has nothing to do with setup, so I'm taking it out of this class along with the `WebUtils` import. Whether that behaviour is still covered somewhere else needs a look. What's left should still pin down that install starts no activity (`getNextStartedActivity` is null).